When an HTTP post fails in the riding record queries, and in the other business implementations, the failure callback fires on the background worker thread. It also fires even if the request has already been cancelled. Success results already go through the UI thread and respect cancellation. Failures should behave the same way, so screens are not updated off-thread or after they have given up on the request.

In RidingRecordImpl, both query methods run their post on a worker. The success path hands its result to runInUI. The HttpPostException catch calls listener.onFailue(getString(R.string.get_data_erro)) directly. That means the listener touches UI code from the executor thread. It is also called with no regard to whether the caller cancelled the future. The same asymmetry appears across MyWalletImpl, ServiceBizImpl, the pay order implementations, WithDrawCashImpl, MyMessageBizImpl and others. So I fix it everywhere rather than in one file.

I wrap each failure call in runInUI and return early when future.isCancelled(). That mirrors the guard the success path probably already uses. I keep the messages as they are, except that WebFragmentBizImpl's message is wrong and should be get_news_error. e.printStackTrace() stays on the worker. A test should check two things. First, a failed post delivers onFailue on the main thread. Second, a cancelled future delivers no failure callback at all.